The shared-preference reads and writes in CustomEditHomeActivity, as in several other screens and tests, go through a helper class named only `q`, with one-letter methods such as `c` and `g`. Nobody reading `q.c(this, "themeColor")` can tell that it reads a stored string. The same holds for `q.g(…, "customHome", "open")`, which stores one. We want these calls to go through the rxtool preference helper's descriptive API. That makes the code readable and lets it be maintained and reviewed. The stored keys and the behaviour must stay unchanged.

Today CustomEditHomeActivity reads "themeColor" twice, through `q.c`. It reads "themeColor" in initView to tint the status bar through ImmersionBar, and again in initData to colour the toolbar. In both places it skips tinting when the value is empty. It also reads "customHome" with `q.c`. It takes the first branch only when the value equals "open". The switch listener writes "open" or "noOpen" back with `q.g` after posting an UpdateHomeEvent. Nothing here is functionally broken. The trouble is that `q`, `c` and `g` give no hint of what they do, so every call site has to be looked up.

I'll swap the import for `com.vondear.rxtool.RxSPTool` and use `getString` and `putString` in place of `c` and `g`. The other call sites are getting the same mapping. HomeEditActivity, ShowQrcodeActivity and OtherScreensTest also move to RxSPTool. There `q.f` and `q.h` become `putJSONCache` and `readJSONCache`, and the `v.a_2.f` toast becomes `RxToast.normal`. I'd rather use the library's named API directly than wrap `q` in a local helper of my own, because a wrapper would only add a second name for the same thing. The key strings stay exactly as they are, so existing stored preferences still resolve.

One edge case matters. The code calls `color.isEmpty()` without a null check. This only works if `getString` returns an empty string for a missing key, as `q.c` apparently does. I still need to confirm that in RxSPTool. The `ImmersionBar.X` and `SwitchView.d` calls are left alone. The test `theCustomHomeSwitchShowsAndStoresTheChoice` should pin down that a stored "open" shows the switch on, and that toggling it stores "noOpen" or "open" under "customHome".